SpringEdgeEffect compares its edge direction against a bare literal 3 in two places, pullView and onAbsorb, and relies on a comment to explain that this means the bottom edge. The intent is unclear to readers and easy to get wrong. The check should refer to RecyclerView's named bottom-edge direction, so the code documents itself, with behaviour unchanged.

Right now pullView flips the sign of the translation when direction == 3, and onAbsorb negates the incoming velocity under the same condition before passing absorbScale times it to the spring. The only hint that 3 means "bottom" is a comment in pullView; onAbsorb has no explanation at all. The direction value probably comes from RecyclerView's EdgeEffectFactory, which already defines DIRECTION_BOTTOM, so I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.EdgeEffectFactory.DIRECTION_BOTTOM in both places. That is better than adding a private constant of my own, because it ties the check to the source of the value rather than to a copied number.

The comment can be shortened to just say that the bottom edge pulls the view the other way. Nothing else changes: the pull math (width, deltaDistance, pullScale) and the spring start stay as they are. DIRECTION_BOTTOM should equal 3, so the output is identical. A test could confirm that a bottom-direction effect translates negatively and that the other directions translate positively.